The client's outgoing-packet connection is reached under several names: `packetWriter` in some places and `connection` in others. That makes call sites hard to read and to search. Every sender should reach the one shared packet writer through a single consistent name. Packet contents and send behaviour must not change.

`sendPacketToServer` takes the cipher from `client.packetWriter` to build an OutgoingPacket with `ValueKind.kind83`. It writes the int with `writeIntMixed` and the short with `writeShortAdd128`, then queues the packet with `client.packetWriter.enqueueBuffer`. Elsewhere the same object is reached as `client.connection`, for example in `sendMessageIndex`. The field is being consolidated under the name `io`, so this method has to follow or it won't compile. The other senders in the logout, music and player-action paths need the same rename, since they are changing alongside. Several unrelated client fields are also renamed in those files, and the remaining references to them probably still need a look.

This is a pure rename. Keeping an alias field for the old name would leave the same ambiguity in place. The opcode, field order, guard arguments and the choice of `enqueueBuffer` over `send` all stay as they are. A test should check that the bytes queued for `kind83` are unchanged: the mixed int followed by the add-128 short, encrypted with the same cipher.